The background-picker screen is hard to read and maintain because it is full of raw numbers and literal strings where the Android framework has named values: visibility codes, toast durations, result and permission codes, intent actions, extras, categories, settings flags and the preferences mode. Comments exist only to decode those numbers. Please make the screen use the framework's own names so it reads clearly and the explanatory clutter can go. Nothing the user sees or does should change: picking, capturing, cropping, permission prompts and the settings shortcut must behave exactly as they do now.

Right now BackgroundActivity talks to the framework almost entirely in magic values. The crop panel is hidden with setVisibility(8) and shown with setVisibility(0). Toasts pass 0 as the duration. onActivityResult tests resultCode == -1. The permission code compares checkSelfPermission against 0 and grantResults[0] against -1 and 0. Intents are built from strings such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The camera output goes in as the extra "output". The settings shortcut ORs in 268435456, 1073741824 and 8388608. Several comments exist only to translate these values, for example "8 is View.GONE" and "-1 is RESULT_OK". That is the whole problem: the behaviour is fine, but a reader has to carry a lookup table in their head.

The fix is a mechanical substitution where every replacement has to be the exact same value. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and RESULT_OK is -1. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. The three flags are FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_HISTORY (0x40000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x800000), which match the decimal literals. The string literals map to Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, MediaStore.EXTRA_OUTPUT, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. The permission string becomes Manifest.permission.READ_EXTERNAL_STORAGE, including inside the static storagePermissions array. I'll rewrite the comments that only decoded numbers so they keep the useful part, such as why the panel starts hidden or why Settings opens in its own task, and drop the translation.

I considered adding local constants for these values instead, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already knows. I'm leaving the request codes 0 and 1 numeric, since they are this screen's own values and the comments around them already explain the routing. The same goes for the 720x1280 target size.

There are some small pieces of cleanup along the way. getSharedPreferences(String.valueOf(getPackageName()), 0) becomes getPackageName() with MODE_PRIVATE, because the String.valueOf wrapper is a no-op on a String. The inner listener classes each declare an empty package-private constructor. The implicit default constructor has the same access as those package-private classes, so I can remove them. In CropCompleteListener the croppedBitmap local is assigned once and used once, so I'll assign straight to backgroundBitmap.

Imports need care. I need android.Manifest, android.content.pm.PackageManager and android.provider.Settings. Manifest is the tricky one, because the app package probably has its own generated Manifest class. An explicit import of android.Manifest takes precedence over the same-package class, so Manifest.permission resolves to the framework one. Sibling activities such as PinImagesActivity and LockTypeSetActivity pass 0 as the preferences mode too, so they should get the same MODE_PRIVATE treatment. In PinImagesActivity the argument passed to loadScaledRotated is named imageRatio even though it picks between camera and gallery sources, and renaming it to uriSource would match what it does. Other screens probably deserve a look for the same patterns.

Since nothing is meant to change, a test should check that behaviour stays identical rather than check anything new. The crop panel is GONE after onCreate and VISIBLE after a RESULT_OK camera or gallery result. A cancelled result leaves the panel and the current background untouched. A denied grant result with no rationale shows the settings dialog, and a granted one opens the gallery picker. The intent from SettingsClickListener carries the application-details action, the default category, the package: data URI and exactly those three flags. The camera intent puts the file URI under EXTRA_OUTPUT.